The data-binding classes for our screens, including the folder detail binding, are written against cryptic short names: a `d_2` component type, `ViewDataBinding.j(...)`, single-letter overrides `g()`, `e()`, `b()` and `l()`, and a `d.k.g.a.dataBinding` tag id. Nobody can tell from reading them what they do, and they don't line up with the public androidx data-binding API that the rest of the app and the documentation use. These bindings should be expressed in terms of the standard androidx data-binding names so they are readable and maintainable, with the same runtime behaviour.

Right now FolderDetailBinding takes a `d_2` as its binding component and builds its slot array through `ViewDataBinding.j` with size 10, no includes, and `viewIdMap`. It tags the root with `d.k.g.a.dataBinding`, then calls `g()`. `g()` sets `dirtyFlags` to 0x1 under the lock and calls `l()`. `e()` reports pending while `dirtyFlags` is nonzero, and `b()` clears it. From how they are used, these map onto the usual androidx contract. `g` behaves like invalidateAll, `l` like requestRebind, `e` like hasPendingBindings, `b` like executeBindings, `j` like mapBindings, and `d_2` like DataBindingComponent. The names themselves just hide that.

I'm going to rename to the androidx names directly and not keep the short names as aliases. The class already imports `androidx.databinding.ViewDataBinding` and overrides its methods. The overrides only bind properly if the names match the base class. Keeping both sets would leave two entry points for the same behaviour. So the constructors take `DataBindingComponent`, the array comes from the inherited `mapBindings`, the root tag uses `androidx.databinding.library.R.id.dataBinding`, and the overrides become invalidateAll, hasPendingBindings and executeBindings. The comments that mention `b()` need to follow the rename too. The slot count of 10 and the 0x1 flag stay as they are.

This can't be done in one file. The same rename has to land across the sibling bindings. MyCreationsBinding and HomeScreenBinding use `ViewDataBinding.c_2` and `.a(...)` for includes, which become `IncludedLayouts` and `setIncludes`. Their included bindings' `g()` calls become `invalidateAll()`. The base ActivityListBinding and whatever mapper creates these bindings probably still pass or expect `d_2`. Those need checking so the signatures still compile and the overrides resolve.

A test should inflate the folder detail layout and check a few things. The root view's dataBinding tag should be the binding instance. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and after invalidateAll it should be true again. The test should also check that each field points at the view from its mapped slot, such as ivFileIcon at index 8.